On the point reward screens, the orange highlight on the lottery day count is sized by the wrong number. When the read count or read points have a different number of digits than the lottery day count, the highlight catches the wrong characters. Only the day count should be coloured.

The texts here are built with `setSpan(orangeSpanColor, …)`. Each span's bounds come from the length of one number's string form, but that is not always the number that was formatted into the text. In the block where the span ends at `this.length - 9`, the start offset uses `pointReward.readCount`. In the `topicSecondRowText` block, the end offset is `3 + 1` past the length of `pointReward.readPoint`, yet the format argument there is `pointReward.lotteryReadCount`. The `statusGetText` block makes the same `readPoint` choice. When the digit counts agree, the highlight looks right by chance. When they differ, it is too short or spills past the number. I will size all three spans from `lotteryReadCount.toString().length`. The fixed offsets (9, 3, +1) stay as they are, because they belong to the string layouts.

The format arguments of the first and third texts are only partly visible to me, so I still need to confirm they really insert `lotteryReadCount`. A test should read the `ForegroundColorSpan` ranges back and check that the coloured substring is exactly the lottery day count taken from the server response. It should also cover the after-lottery text.